The filter popups hide the keyboard by calling a helper named `p.a` from the kf5 SDK utilities. That name says nothing about what it does, so anyone reading the dismiss handlers has to look it up. The popups should call that keyboard-hiding utility by a clear, descriptive name.

In FundingFilterPopup, the dismiss click listener calls `p.a(FundingFilterPopup.this.context, searchEditText)` and then `popupWindow.dismiss()`. RecordFilterPopup and RecordFilterPopup2 follow the same pattern with `searchEdit`. RecordFilterPopup even has a comment that describes clicks reaching the root view and restates "call p.a". The name `p.a` is unclear, and the context plus an EditText argument suggests it hides the soft keyboard. A readable name is probably already provided in `com.kf5.sdk.util` as `SoftInputUtils.hideSoftInput`, or is being introduced alongside this work. That needs a check. I will switch the import and the call sites to that name. I will not wrap `p.a` locally in each popup, because that would leave the unclear reference in place and duplicate it.

The arguments stay the same and the ordering stays the same: hide, then dismiss. Behaviour should therefore be unchanged, provided `hideSoftInput` really is the same operation as `p.a`. That equivalence needs a look. Other callers of `p.a` elsewhere in the project probably need the same update. A test should pin down that clicking the popup's dismiss target hides the keyboard for the search field and closes the popup.